In the special prices search screen, the local that carries the product search text across a layout reload has the cryptic name `sps`, so the code is hard to read. Give it a name that says what it holds, without changing behaviour, in line with the naming cleanup elsewhere in the app.

The method reads the selected product group, the contents of `SingleSearchEditText` and the selected branch. It then calls `setContentView` with `special_prices_search_layout` and writes those values back into the freshly inflated views. The search text sits in a local called `sps`, which tells a reader nothing. It is the free-text product search, so `productSearch` is the honest name. The spinner positions already use descriptive names like `selectedProductGroup` and `selectedBranch`, and the new name matches them.

This is a pure local rename inside one method. The read and the later `setText` call both switch to the new identifier, and nothing outside the method refers to it. I keep the reuse of the `spinner` and `editText` variables across the reload as it is, so behaviour does not change. No test needs to change. A check that the search text, product group and branch survive the layout reload would still cover this method.